Reading practice breaks in a few cases. For a poem with a single line, the end-of-reading step never gets scheduled. After a recognition error, the read button cannot start a fresh reading. Stopping leaves the reading-man animation running. Each case should reset cleanly.

In the loop over lrcList, the last-line delayed task sits in an else-if after the branch that posts mRecognizer.start(). That earlier branch is probably keyed on the first line. When one line is both first and last, only the first branch runs, so the closing task is never posted. I'm making the last-line check an independent if, so both tasks can be scheduled for the same index. A test should check that a one-line poem still reaches the end-of-reading handling.

The stop routine already clears mIvreadIcon's animation and resets it to volume_0. It does nothing for the reading man, so I'm stopping readMan when it is non-null and setting mIvPoetryReadMan back to read_man_1. In onEnd with an error, the code only shows a toast. No score follows, so isPlay, volumeIndex and each line's volume stay stale. I'll reset isPlay to false, volumeIndex to 0 and every volume to -1, so the next press starts over with the volumes measured afresh.